When the map screen opens, the trip button does not reflect the starting trip state, whether that is the current trip's state or the idle REQUEST state when there is no trip. It may even crash. The screen should come up with the button already matching that state.

In the fragment's view setup, changeTripState is called with the current trip's state, or with TripState.REQUEST when Session has no current trip. Only a few lines later is btnOnTrip assigned from rootView. If changeTripState touches btnOnTrip, which is probably why the button is a field at all, that first call sees either null or a button left over from an earlier view of the fragment. The result is a NullPointerException or a stale widget being updated while the new one keeps its layout defaults. I need to check exactly what changeTripState does with it.

The fix is to look up btnOnTrip right before changeTripState and drop the later lookup. Adding a null guard inside changeTripState would only hide the problem and leave the first state unapplied. The cancel button is a local used only for its listener, so it can stay where it is. A Robolectric test should start the fragment both with and without a current trip and assert that btnOnTrip shows the matching state with no exception.